The IDE and lint flag a large number of "redundant cast" warnings across the app. Nearly every call to findViewById is wrapped in an explicit cast to ImageView, TextView, Button, ImageButton, RelativeLayout and so on, even though the compile SDK already returns the right view type on its own. The same cleanup pass also catches a few unused imports and needless numeric casts. The noise buries warnings that matter and makes the view-loading code harder to read. Please clear these warnings without changing what any screen displays or which view ends up in which slot.

In AppMenuHelper.LoadViews, the code fills two parallel arrays from the appmenu layout. The array i holds the effect ImageViews and t holds their TextView labels. Each entry comes from appmenu.findViewById with an explicit cast to ImageView or TextView. The ordering is deliberately odd: ef1 through ef6 go to slots 0–5, ef7 through ef11 go to slots 7–11, and ef12 goes to slot 6. The t array mirrors that layout with tef1 through tef12. Below that, the Var.eff flags are read from preferences.

The casts are left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the explicit cast adds nothing. This applies to both the Activity and the View versions of the method. Lint reports each one as redundant. Other files have the same pattern in bulk: AppMenu's buttons, the FLIRef views in FFLIRApp, and the long list in ItemListner.

The fix is simply to drop the cast and let inference do its job. I considered wrapping the lookups in a helper or looping over an ID array, since the numbered IDs suggest that. I'm not doing it here. Any loop would have to encode the ef12-into-slot-6 quirk, and the comment above that block says the i and t orderings must stay matched. A mechanical cast removal keeps every line's slot and resource ID exactly as it is, which is much easier to review. Restructuring can be a separate decision.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, because the element types are ImageView and TextView. A layout mismatch would therefore still fail with a ClassCastException at the same point. A missing ID still yields null, as before. I need to keep the indices untouched, especially slot 6 receiving ef12 and tef12. The preference reads that follow are not part of this cleanup and stay as they are.

The same pass covers a few related spots. In FFLIRApp, the scale calculation divides a float numerator by mDrawableWidthCenter * 2. The extra (float) on the denominator is redundant, because the numerator is already float and the division is done in floating point either way. The now-unused ResolveInfo and List imports go, as does the CameraView import in ItemListner once its cast is gone. In ItemListner, the (View) cast on focus = uiholder is unneeded, because a RelativeLayout is already a View. The Var.mCamView lookup can also drop its cast, provided the field is declared with the CameraView type. That declaration probably is, but it still needs a look before I rely on it. I should also confirm that the project's compileSdk is high enough for the generic findViewById, or the build will break everywhere at once.

Since this is a type-level cleanup, the main check is that the project compiles and the redundant-cast warnings go away. A test or quick manual pass should confirm three things on the app menu. The twelve effect icons and labels still land in the same slots, with ef12 and tef12 in slot 6. The lock states from Var.eff still drive the right tiles. The FLIR screen's seventeen effect views and the camera screen's buttons still bind and respond as before.